Alarms never go off on phones whose language is not Portuguese. The scheduler works out today's weekday from the device's language, but it only recognises the Portuguese day names, so on an English or Spanish phone nothing is scheduled at all. There is a second problem: when an alarm does fire, it can carry the vibrate setting of an earlier alarm instead of its own. Alarms should fire on the right days whatever the phone's language, and each one should use its own vibrate setting. The other places that compare against Portuguese day names need the same fix.

Each tick of `ScheduleCheckTask` formats the current time twice. It builds `time` from `sdf`, and it builds `day` from `new SimpleDateFormat("EEEE")`, which uses the default locale. The long chain of branches then compares `day` against Portuguese weekday names. When one matches and `time` equals an alarm's time, the code puts that alarm's vibrate value on `service.alarmIntent`. It then asks `PendingIntent.getBroadcast` for a broadcast with request code 0 and flags 67108864, stores the result with `JobServicer.setPendingIntent`, and sets it on the alarm manager with `ELAPSED_REALTIME_WAKEUP` at 3000 ms from now.

The weekday failure comes from the locale. On a device that is not set to Portuguese, "EEEE" produces a name in some other language, so no branch matches and nothing is scheduled. The fix that fits is to pin the formatter to `new Locale("pt", "BR")`. The names in the branches are Portuguese, so the formatted name should be too, whatever the device is set to. Translating the comparisons or switching to a numeric day would spread across every branch and across the other classes that check the same names. Pinning the locale is one line per class. I still need to check that the exact spelling and case the pt-BR formatter produces match the strings in the branches. If any of them differ, that day would still be skipped.

The vibrate problem comes from how pending intents are matched. Every call uses request code 0 and the same intent, so the second and later calls return the existing PendingIntent. Only the immutable flag is passed, and with that flag alone the extras are not refreshed. So the delivered intent can keep an old vibrate value. Today a block after the try/catch tries to patch this. It calls `getBroadcast` again with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` whenever `alarmIntent` has a "vibrate" extra, and it throws the result away. That block is indirect. It runs on every tick once the extra has ever been set, even when nothing matched this tick, and it runs only after `set()` has already been called.

I would rather put `FLAG_UPDATE_CURRENT` together with the existing flag value on each of the `getBroadcast` calls inside the branches, and then delete the trailing block. That way the PendingIntent that gets stored and scheduled already carries the vibrate value of the alarm that just matched. One thing stays the same on purpose: a later match in the same tick still replaces the earlier pending alarm, because the request code and intent do not change. The comment about that should stay, with a note that the update flag now brings in the current vibrate value.

The same weekday problem exists in `ScheduleAlarmTask`, `PlayerCheckTask` and `ProgramacaoAdapter`, and each gets the pt-BR locale. `ScheduleAlarmTask` also gets the update flag on its `getBroadcast` calls. While I am in `ProgramacaoAdapter`, I also need to reset the highlight for rows that do not match, since a recycled holder can keep it. The comments in each class that describe the old locale behaviour have to be rewritten. Each class needs `java.util.Locale` imported.

A test should set the default locale to something other than Portuguese, for example English, and check that an alarm set for today at the current minute gets scheduled. A second test should make two alarms match in turn with different vibrate values, and check that the scheduled intent carries the value of the most recent match. It should also check that a tick with no match leaves the pending intent unchanged.